Our models declare values like a field's mobile values and a guest's display name as non-null, but Gson can leave them null. So each adapter carries its own defensive null handling. Parsed models should honour their declared types, with missing values arriving as empty, so display code can trust them directly.

Right now getValues in FieldsListAdapter copies field.mobileValue into a local typed as a nullable List<FieldValue>, because Gson leaves it null when the server sends none. It then calls orEmpty() before mapping each entry to its value. GuestsListAdapter has the same kind of workaround in getDisplayName for guest.displayName. These guards exist only because reflection-based parsing bypasses Kotlin's non-null declarations. Patching every call site scatters the problem and leaves other readers of the model exposed.

I would rather fix it where the objects are built. Probably that means the models or the parsing setup supply empty defaults when the server omits a value or sends null. That still needs confirming, along with the other places that read these properties. Once that holds, getValues becomes a plain map over mobileValue, and the now-unused FieldValue import can go. A test should parse a field without mobileValue and a guest with an explicit null displayName. It should assert an empty list and an empty string, and check that the adapters bind these without crashing.